In the offline ECG view, switching between nine-lead and twelve-lead layouts only redraws the layout. The signals shown and the availability of lead rotation do not follow the new layout. Paging backwards through leads can also push the start index below zero. Both behaviours need fixing so the display stays consistent.

Right now the listeners on nineLeadLayout and twelveLeadLayout only call updateLayout. After a layout switch, the signals assigned to the slots are probably still the ones chosen for the old arrangement. The flag saying whether rotating leads is supported is also not recomputed. I want each listener to also call updateSignalsOnLayout and updateSupportRotateLeadsProperty, in that order, after updateLayout. I'm not adding these calls to the layout listener, which already calls updateCurveLayout. The change is scoped to the two lead-layout properties, where the signal count per page actually changes.

Separately, the backward-rotation branch does startSignalIndex -= signalCount. If the index is smaller than signalCount, and that is more likely now that the layout can change mid-session, it goes negative. I'll clamp it with Math.max(0, ...). Tests should check two things. First, toggling the layout refreshes the signals and the rotate-support flag. Second, rotating back from a small index stops at zero.